Opening files repeatedly in the X5 reader view makes it progressively misbehave. Each successful open leaves another layout hook behind, and every layout pass then starts background threads that inspect and strip the reader's child views. Those threads touch views off the UI thread and pile up as more files are opened. Reopening should keep exactly one hook, and the view inspection should run safely on the UI thread.

At present, each time preOpen succeeds and openFile runs, a fresh OnGlobalLayoutListener is registered on viewTreeObserver. None is ever taken off, so after N opens every layout pass fires N listeners. Each listener spawns a new Thread that calls checkView on mTbsReaderView. checkView walks the reader's views. Android view hierarchy changes belong on the UI thread, so running this on raw threads invites crashes or races, and the accumulation multiplies the damage. I'll track whether the listener has been added with a boolean field and register it only once per X5ReaderView instance. Inside onGlobalLayout I'll use post() on the view instead of a Thread, which queues checkView on the main looper.

Posting rather than calling checkView directly inside onGlobalLayout avoids mutating the hierarchy in the middle of the layout callback. I considered removing the listener after the first fire, but later layouts, such as a new file loading, still need the check, so a single persistent listener fits better. The listener still dereferences mTbsReaderView with !!, so if that field can become null later, for example after a close, this still needs a look. A test should open several files in sequence and confirm checkView runs once per layout pass and always on the main thread.